The tests never check what the download button on a paid offer's detail screen does. A user who taps it should land on that app's store page, with our user id as the referrer, and a tap should be reported to the server. The detail test should cover this. The start-order rule, that getIntent fails before startReward, belongs with the other rules rather than in the sample-screen test.

Today the paid-offer test in JobsTest opens the wall and taps Api002.PAID. It then checks that a VIEW carrying that aid reaches the stub server and that no TAP has been sent. It stops there, so the download button on the detail screen is untested. Rather than write a second test that rebuilds the wall and detail, I will extend this one. The "TAP is empty" check then fixes the order: the detail only records a view, and the tap comes from the button. After performClick on cyvenor_download_button, the last started intent should carry the market URL for Api002.packageName(PAID) with referrer USER0000, and the first TAP received should have aid PAID. The test name grows to say all of that.

In the JS bridge test I will drop the showAdvWall assertion so that it stays on jumpMarket, its referrer and the scn parameter. Whether wall launching is still covered elsewhere needs a look. Alongside this, SampleActivityTest shrinks to using Host.reset and checking the active activity, the receiver and the confirm loop's active flag. The uninitialized getIntent check moves into RulesTest as its own assertThrows test.